The sign-up form's password field has no rule checklist behind it. Users are not told, as they type, what a valid password needs. The list should cover length within range, at least one letter, at least one digit, no spaces, no unsafe characters, no email address and not the word "password". Each rule needs a live state and a screen-reader announcement. The list should appear once typing starts and turn red after a failed submit. An overall "requirements met" hint is also needed. In a two-page sign-up, the legal texts and checkboxes should stay hidden until the second page.

The view model already exposes validator state such as the special-character announcer status. It has nothing that turns the password text into per-rule results, so the layout has nothing to bind a checklist to. Every value I need apart from the two-page check comes from the validator: the password, the email, the password error and the second-page flag. The missing piece is a layer that derives from those. I'll need `Transformations`, and `StringUtils` for its length, letter, digit and unsafe-character checks.

There are seven rules with the same shape, so I'll drive them all from one function keyed by rule index rather than writing seven separate lambdas. Indices zero to two are positive rules that must hold. Three to six are negative rules that must not: a space, an unsafe character, the email, and the word "password". The function returns true when a positive rule holds or a negative rule is broken. That matches what each list item displays, even if the polarity flips halfway. The aggregate "all met" check then compares each result against `rule < 3`.

The binding may call the public getters many times. If each call built a fresh `Transformations.map`, the views could end up watching different LiveData instances. So I'll create the rule states and statuses lazily and cache them in fixed arrays of seven. The visibility, checked and requirements values get the same treatment. I build them lazily and not in the constructor because the protected no-arg constructor passes nulls to the base class, and I don't want to touch the validator before it exists. Generic arrays need unchecked suppression, which I accept for the compactness. Rule states and the all-met flag go through `distinctUntilChanged`. A keystroke that doesn't flip a rule then doesn't re-emit, so the announcement statuses derived from them don't re-announce.

There are a few edge cases. A null password is treated as an empty string. The email rule reads the validator's current email value and only fires when the email is non-null and non-empty, so a blank email never flags it. Both the email and the "password" checks compare lowercased text. "Checked" is true only for a non-null, non-empty error string. "Visible" is true only for a non-empty password. For the legal section, I return hidden when the flow is two-page and `getShowSecondPage()` is not exactly TRUE. A null value therefore counts as still on the first page.

The signup layout and its binding class need to reference these getters and the legal-section flag. I'll keep the names plain so each rule's item maps to an ordinal getter. Other bindings in this area are being renamed alongside, for example to `getEmail()` and `getTermsAccepted()`. I should check that what I call on the validator matches those names.

Tests should cover each rule at its edges: a password with a space, an unsafe character, the email embedded in mixed case, and "PassWord". They should check that a null password yields the expected values rather than a crash. An empty email must never trigger the email rule. The aggregate flag should be true only when all seven results line up. Repeated getter calls should return the same instance. "Checked" should be false for both a null and an empty error. The legal section should be hidden in a two-page flow while the second-page flag is null or false, and shown once it's true or when the flow has one page.